When an event action page is shown for one event and then again for a different event, the output is wrong. The page repeats the earlier form instead of showing one. The user-notification page also keeps the previous event's specific user. Each render should show only the current event's own form.

As far as I can tell, thePage is a field that toHTML keeps adding the header and form to. Nothing resets it between renders, so every later render adds another copy of the form. I have to confirm that thePage isn't reset somewhere else first. I see the same pattern in LogEventAction, ShutdownAction and RunCommandFileAction, so all four need the same fix. I'll assign a fresh ApcPage just before adding the header and form, rather than trying to clear the old page, which probably has no clear method anyway.

In NotifyUsersAction, refresh resets the checkboxes, delay and interval to their defaults for an event with no settings, but it never resets theSpecificUser. A user name from the previous event can therefore carry over. I'll clear it to an empty string along with the other defaults.

The test should configure user notification for BatteryDischarged with user alice. Then, for each action, it renders that event and then PowerFailed. The second page should contain exactly one FORM and no "alice".